When several initial asset cards are deleted together and one of them has more than one financial card, the validation errors from the financial-card checks land on the wrong asset card. A card that should be deleted can be rejected, while the one with the closed book or later business may go through, or its error is lost. Each error should be reported against the asset card its financial card belongs to, so only that card is refused.

In the init-delete op, finCards is filled with every financial card from every data entity's finentry, in order, and is never cleared between asset cards. The book-status check and validateInitFinCardForDelete both key errInfo by position, and those positions are probably positions in finCards. The reporting loop, however, runs i over getDataEntities().length and calls addErrorMessage on getDataEntities()[i]. That only lines up when each asset card has exactly one financial card. Once an earlier card has two, every later financial card's index is shifted. Errors then hit the wrong asset card, and errors at indices past the number of data entities are dropped.

I don't want to rebuild the validator's keys. Instead, I'll keep a parallel list that records, beside each finCards.add, the ExtendedDataEntity the card came from. The loop then runs over that list's size and looks up the owner by the same index. An asset card with several failing financial cards gets several messages. Empty or missing lists are still skipped. The test should delete 61206 (two financial cards, on books 61010 and 61012), then 61203 (book 61011, status C), then 61207. 61206 and 61207 must succeed, and the two expected messages, book in use and initialization finished, should both go to the rejected card, with nothing on the other two.